If a player disconnects while a cutscene is playing, they are not saved in the state they had before it. On rejoin they can come back mid-cutscene, in the wrong spot, game mode or with effects. When a player leaves mid-cutscene, save them with their pre-cutscene game mode, position and no cutscene effects, then report it.

Right now a cutscene probably changes the player's game mode, position and status effects while it plays, and only puts them back when the cutscene ends or is stopped. A disconnect in the middle skips that path. The server then saves the player in their cutscene state. The fix is to hook the player's departure, end their playback there, and restore their earlier game mode, position and effects before the save happens. I prefer this to fixing things up on the next join, because then the saved data is never wrong. It also means playback does not keep running for an entity that is gone.

The test plays a long two-point cutscene and calls server.disconnect on steve. It then checks that the last message steve got is exactly "saved in game mode survival at 0.50 64.00 0.50", and that steve.effects is empty. So the restore must happen before the save, and the message must use two decimals. I still need to check where the test harness's disconnect fires the leave event. The stop and stopall paths should probably go through the same restore code.